The preference helpers are called in two styles: some as plain functions that take the preferences or context as their first argument, others as extensions. The widget code uses the argument style for amounts and progress. The project should use the extension-call style consistently, so the code reads the same everywhere.

In the widget helpers, widgetAmounts calls notificationAmounts(this) and widgetState calls notificationProgress(this). Both already sit inside SharedPreferences extensions, so the receiver is available. The notification code already defines notificationProgress as an extension on SharedPreferences. Helpers such as notificationAmounts, showNotificationsAfterGoal, transientPrefs, lastIntakeAt and durationLabel are becoming receiver-style across the project. Once notificationAmounts takes a receiver, the argument-style calls here no longer compile. Inside the extension body I can drop `this` and call notificationAmounts() and notificationProgress() directly.

Behaviour does not change. take(band.chips) still returns a shorter list when fewer amounts are enabled, and the "ml" fallback for a missing or null unit stays. I only need to fix the call sites. Elsewhere, the remaining argument-style callers (fragments, notification builders, todayIntake's asDayIntake) have to move over together, so I'll grep for any leftovers. The existing widget tests still need to pass unchanged: amount truncation per band, progress values, and the unit fallback.